The file imports Compose's Canvas under the unclear alias t_2. The class declaration and its KDoc both refer to t_2, which makes the code and its docs hard to read. The file should use Canvas directly so readers see at once which interface the throwing implementation covers.

UnsupportedPath implements androidx.compose.ui.graphics.Canvas, but the file imports Canvas as t_2. The class header uses that alias, and the KDoc says "Implements t_2" and "A member added to t_2". The alias gives no clue about what it stands for. A reader has to go back to the imports to learn that the throw-everything contract is about Canvas. The fix is to import Canvas under its real name and use that name in the declaration and the doc. Nothing else in the file is a Canvas type that could clash. Rect keeps its Bounds alias, which I leave alone since it is readable and out of scope.

This is purely a rename. Every override still throws UnsupportedOperationException, so behaviour does not change. I should still search the rest of the file for any remaining t_2 uses, such as a parameter type, before dropping the alias, or it will stop compiling. The alias was local to this file, so other files need no change. No new test is needed. A compile check, plus any existing test that checks a call throws, is enough.